In CreateTeamJobTest, two tests end their member-picking the same way. Each closes the picker, resumes the create screen, checks that the count reads "3人", taps create and waits for the screen to finish. That block is copied almost word for word in both tests. It should live in one place, so that a change to how a team of three gets confirmed and created is made once and both tests keep checking exactly the same thing.

Two tests in CreateTeamJobTest repeat the same steps after picking two people, the second test picking 赵工 in CompanySelectActivity. Each calls pick.finish() and create.resume(), then asserts that tv_number reads "3人". Then it clicks tv_create_team and calls waitFor(screen::isFinishing). The first test has a blank line before the click and the second doesn't, but the logic is the same. Only what comes before and after differs. The first test goes on to inspect the started MessageActivity intent. The second closes the backend and checks the team from 王工's side.

I'll pull the shared steps into a private helper that takes the CreateTeamActivity and the picker, next to the existing picker(screen) helper. It uses the shared create controller field and declares throws InterruptedException, because waitFor probably needs it. I'm keeping the "3人" assertion inside the helper rather than leaving it in each test. Both tests expect the same count, and the helper's contract is "two picked, team of three created". If a future test picks a different number of people, it can skip the helper or pass the count as a parameter then. For now a parameter would be speculative.

Order matters. The picker has to finish before the create screen resumes, so the count is read after the selection comes back, and isFinishing has to be true before the first test looks at getNextStartedActivity. The helper keeps that sequence. There's no behaviour change and no new test, because the existing two tests are the proof. They should still see the MessageActivity intent with SessionTypeEnum.Team, and the three-member group from 王工's view.